The news comment list screen does not build against the current comment presenter and delete event. It calls presenter methods under names that the other comment screens do not use, so the wiring has drifted. It also listens for an old delete event whose flag means "the delete failed", not "which kind of comment was deleted". When a user deletes a comment elsewhere, this screen should drop it the same way the video detail and comment detail screens do: update top-level comments locally and reload for replies. It should also attach to and release the presenter like those screens.

Today NewsCommentsActivity wires itself to CommentPresenter through attachListView, attachPraiseView and attachAddView. It loads the first page with loadFirstComments and calls release in onDestroy. VideoDetailActivity reaches the same presenter through setListView and requestComments. The callers do not agree on one vocabulary, and this file does not match what the presenter is being settled on. The delete handler subscribes to CommentDeleteEvent2 and branches on isSuccess. The other screens ask the same kind of event isTopLevel or isTopComment. So the three subscribers read three different flags for what should be one fact.

The delete event is moving to a single CommentDeleteEvent that carries the comment id and a firstLevel boolean. Once that exists, the deciding question in handleDelComment is whether the deleted comment was top-level, not whether the delete worked. I keep the branch structure as it is. A non-first-level deletion schedules reloadAfterDelete 500 ms later on refreshLayout, and a first-level deletion falls through to the local removal further down. I considered applying reply deletions locally too. But a reply lives inside its parent's nested data here, and a reload is the simpler and more reliable path. I update the doc comment to say that a deleted reply, not a failed delete, triggers the delayed reload.

For the presenter calls I switch to setCommentListView, setCommentPraiseView, setCommentAddView, getFirstCommentList and destroy. VideoDetailActivity moves to the same names in this pass. CommentPresenter itself still needs a look to confirm it exposes exactly these and that destroy does what release used to do. The early returns stay: a null event, an empty comment id, and an empty adapter item list. The not-comment-enabled path that shows the empty layout also stays.

A test should pin three things. A CommentDeleteEvent with firstLevel false posts a delayed reload instead of touching the list. One with firstLevel true removes the matching item locally. A null event, a blank id, or an empty list does nothing. It should also check that onDestroy calls destroy on a non-null presenter.